Values read from the `members` map in AMFDataMixedArray during serialization and string building are still cast to AMFData, even though the map's lookups already return that type. The extra casts add noise and may draw redundant-cast warnings. This is part of a wider cleanup dropping such casts, and behaviour must stay exactly the same.

In AMFDataMixedArray, each place that reads from `members` casts the result to AMFData. These are the AMF0 serialize loop over keys, the AMF3 loop over named keys, the AMF3 loop over ordered indices built as `i + ""`, and the iterator loop that builds a string. Assigning the lookup straight to an AMFData variable without the cast only compiles if `members` is declared with AMFData as its value type, probably in AMFDataObj. So the casts are redundant. Related code in Client and NetConnectionPingResult is getting the same cleanup on its own generic collections.

My plan is to remove only the casts on the map lookups. The `(String) o` and `(String) itr.next()` casts on keys stay, because those iterators look untyped, and I am not widening scope into retyping them. Since generic lookups are erased to a checkcast anyway, runtime behaviour does not change, including the null-value case that throws at `value.serialize`. The existing serialization tests are enough. Passing them and compiling cleanly is the check.